ActionType and its sibling string-valued schema types are marked with a project-specific SerializeWith annotation. Their static init calls an oddly named LazyKt.a. Nothing public returns their serializer or turns a wire string into an instance. They should use standard kotlinx.serialization so callers can serialize and parse these values directly.

Today ActionType is tagged with app.errors.SerializeWith pointing at Scene$ActionType$Companion. Its static block calls LazyKt.a on a LazyTypeFactory(12) and discards the result. Callers have no static entry point for the serializer or for building a value from a raw string. The method name LazyKt.a is unclear, and I am switching it to LazyKt.lazy with an EnumValuesSupplier, matching the siblings. I will use kotlinx.serialization's Serializable(with = ...) with the same companion class rather than keep the custom annotation, since standard tooling only recognizes the real one.

I am adding static serializer() returning Companion as a KSerializer<ActionType>, and fromValue(String) that delegates to Companion.fromValue. The same change goes into SceneSessionMode, MeshTopology, Role, UpAxis, Transformation and StripeProductName. SampleOrdering gets a from(String) built on deserialize instead. A test should check that serializer() returns the companion. It should also check that fromValue round-trips a known string back to the same getValue().